Playlists have no place to keep extra data beside their own row. The local database needs a store for each list's extra data, keyed by its local id and name. Installs already on the current schema must gain it on upgrade, and it must be removed when its list is deleted.

KugouStatisticalProvider opens kugou_child.db at DATABASE_VERSION 4. Its migration list ends with RecentPlayDao.createMigration(4), so the migrations up to version 4 build the current schema. For the new playlist_extra table to exist on devices that already hold version 4, the version has to go up to 5 and a migration tagged 5 has to join the list. That migration runs CREATE TABLE IF NOT EXISTS, so running it again, or on a database where the table somehow exists, does no harm. I prefer this to folding the table into an older migration, because those have already run on upgraded installs and would never fire again.

The provider still needs a look. Writes to CONTENT_URI must reach this table, probably through its TABLE_NAME pattern check, which "playlist_extra" passes. The playlist delete paths also have to call deleteByName or deleteByIds. A test should upgrade a version-4 database, assert that the table appears, and check that deleting a list removes its extra rows.